The ExerciseAnswerApi method names do not say what their endpoints do. requestAnswer posts to submit_add and requestExercise posts to paper_submit_add, and two list methods are named after the wrong question sets. Callers like the submit click handler are hard to read and easy to wire to the wrong call. The names should match the endpoints.

In the click handler's submit branch, when activity.type is neither 4 nor 5, it calls exerciseApi.requestAnswer(id). For types 4 and 5 it calls requestExercise(id). In the interface, requestAnswer actually posts to exercises/submit_add and requestExercise posts to exercises/paper_submit_add, which is documented as the paper-submission call. The names read as if they fetch data, so anyone reading this handler would not guess that both are submissions. I am renaming them to submitExercise and submitPaper. Each keeps its endpoint, its parameter and its AnswerObserver wiring, so behaviour does not change.

In the same pass I am renaming getWrongQuestions to getEssayQuestions and getChapterQuestions to getMistakeQuestions to match their endpoints. I am also renaming the oddly named body parameter in listQuestionCategories. QuestionActivity needs its call sites updated. Any other callers of the old names probably still need a look, because the compiler will flag them. A test should pin down that type 4 or 5 still goes to paper_submit_add and that every other type goes to submit_add.